The report screens build their fonts with bare numbers for the style, such as 0 for plain and 1 for bold, in calls like new Font("Tahoma", 0, 14). Anyone reading these forms has to know the AWT constants to tell what style is meant. The style should be written so it is readable at a glance, consistently across the forms, without changing how anything looks.

In IO_Datewise the date pickers dt_From and dt_To, the optional chk_Packing checkbox and the L_Keys hint label all pass 0 as the style argument to the Font constructor. That value is what Font.PLAIN stands for, so I can swap in the named constant with no visual effect. The same pattern repeats across many forms, including Stock_IO, Stock_IO_LPL, Inv_Statement_Summary and Inv_Statement_BL_LPL. A few of them use 1, which becomes Font.BOLD, for headings like L_ItemName, TF_LedgerName and L_Balance. I'll make the same swap in each so the codebase reads uniformly.

I could pull these into a shared font helper or a set of constants on FormFrame, since "Tahoma" and size 14 recur everywhere. That would be a larger refactor, though, and it would touch the label() and field() helpers, whose internals I'd still need to check. Keeping the literal family and size and only naming the style keeps the change mechanical and easy to review. Font is already imported in these files, so no new imports are needed. There is nothing behavioural to test. A compile and a quick look at a screen should confirm that sizes and weights are unchanged. A grep for new Font(".*", [0-9] afterwards will catch any stragglers.